When someone comments on a post from its footer in the square list, the post's comment count stays the same until the list is reloaded. Even after a reload, the comment line under the post shows the commenter's uid instead of their name. The count should go up right away, and the line should show the commenter's display name, the same way the detail page does.

In the square activity's refresh handler, the TYPE_COMMENT case only updates the counter when the broadcast count is zero or more. PostTweetService probably sends -1 after posting a comment. The old BroadcastHelper doc calls -1 "unknown, refetch", but nothing refetches, so the count never changes. I'll redefine -1 to mean "one more comment" and add one to the current count. Refetching would cost a round trip to get the same result. The javadoc has to change to match the new meaning. The barrage comments are loaded with getMicroblogCommentList and have no user set, so the line falls back to the uid. For each comment I'll look up the user with UserExt.getMicroblogUserListFromNet, as the detail page does. If a user isn't found, the line still shows the uid.

The test should post a comment from the footer of the post just sent and wait for the server's comment counter to reach 1. The list should then show "1" in place of the "Comment" label. After reloading the page, the text should contain "Alice: Lovely sound of rain". I'll move the id lookup earlier, ahead of the comment step.